The settings screens have no Robolectric coverage. That includes the storage-move flow, which currently treats choosing the existing storage folder as a real move. A new test in the settings package needs the shared test helper Host and its main-looper wait. Today that class is package-private, so the test cannot reach it.

Host is a package-private test helper in com.dorvatix.edrem. Its static waitFor runs ShadowLooper.idleMainLooper, then sleeps 50 ms, for up to 400 rounds or until the supplied condition holds. The new SettingsTest lives in com.dorvatix.edrem.settings and imports Host, so the class and waitFor both have to become public. I prefer that to duplicating the polling loop in the settings package or moving the test into the root package, because the test belongs next to MangaSettings and keeping one waiting routine keeps timeouts consistent across tests. Other Host members probably stay package-private unless the settings test calls them. That still needs a look once the test is complete.

Alongside this, MoveStorageActivity.onSelectDirectory compares the chosen path with getStorageLocation. The chosen path has no trailing slash and the storage location has one, so the comparison needs to append "/" to the chosen path. The test should pin that choosing the current folder just finishes the activity without moving anything. It should also check that the library still lists Naruto afterwards, using waitFor while background threads post back.